Several adapter and listener callbacks still use placeholder parameter names such as obj, obj2 and i. The chapter click handler in ComicDetailsChapterListener is one of them, so it is hard to tell which argument is the binding, which is the chapter and which is the position. Give these parameters descriptive names without changing any behaviour.

In ComicDetailsChapterListener, onItemClick takes (View, Object, Object, int). It casts the first Object to CardItemBinding2 and the second to ChapterList, null-checks both under the labels "binding" and "data", and passes the int to comicDetailsActivity.tryOpenChapter. The names obj, obj2 and i say nothing about their roles. Callers such as LeaderboardDetailAdapter pass (v, binding, bannerInfo, position), so I'll rename the parameters to binding, item and position and keep the locals cardItemBinding2 and chapterList as they are.

This is purely a rename. The casts, the null-check messages, the status-1 sign-in rule and the order of opening the chapter before closing the dialog all stay the same. Java allows different parameter names in an override, so the OnItemClickListener interface doesn't have to change. The same cleanup applies across the bindItem overrides in the adapters and one Retrofit parameter, which only touches the Java name and not the @Field key. Compiling is the main check. A click test that confirms tryOpenChapter gets the clicked position would confirm that nothing moved.